Payment transaction statuses are stored as numeric codes in the database, but the transaction view entity still maps its `status` and `transactionStatus` columns as text. The view should expose these columns as numbers that match the numeric status codes now used for payment transactions. This keeps status lookups, decoding and the status combo box working.

Right now VPaymentTransaction holds `status` and `transactionStatus` as String. Its transaction-status getter hands the raw field to PaymentTransaction.Status.fromCode. The Status enum is moving to Long codes: OPEN is 0, COMPLETED is 1, DELETED is -1, UNCOMPLETED is -2 and OPEN_AND_COMPLETED is 2, and fromCode will take a Long. A String field would no longer compile against that call. It would also never match, because fromCode compares with `equals`, and a String never equals a Long. So both fields, their setters and the status getter become Long, to match the column type.

The status combo box is driven by @FormProperties with beanClass NameValueData and beanPropertyId "value". Its beanIdClass has to change from String to Long, or the selected value won't bind to the field. That also means whatever fills the combo options probably needs to supply Long values, so I still need to check the code that builds that list. Any queries or filters that compare these columns with string literals also need to be checked. A null status still falls through fromCode with no match. A test should map each numeric code to its enum value through the getter and check that the combo round-trips a Long value.